The three helper methods in MainFrag3 that forward calls to the host activity (start media player, check media player, switch fragment) use a confusingly numbered local name, and one of them also holds a needless temporary for the fragment number. Tidy them for readability, with no change in behaviour.

In MainFrag3, startMediaPlayer, checkMediaPlayer and switchFragment each cast getActivity() to MainActivity into a local called activity2. The name hints that some other activity variable exists, but there is none in these methods. switchFragment also stores the literal 4 in a local int named fragment just to pass it on. I rename the local to activity in all three methods and pass 4 straight to switchFragment. A named constant could carry the meaning of 4 better. It would add a new member for a single use, though, so I leave that for later.

The behaviour stays the same. The cast still throws ClassCastException if the host is not a MainActivity, as the existing comment says. mPause2 is still cleared when checkMediaPlayer returns false. The calls still pass through to the activity. No other file should need to change, and I see no need for a new test.